When a CMS image view is resized, a request still in flight for the old size can call back and overwrite the freshly fetched image. Separately, a bitmap that arrives before any progress is reported does not appear right away when the wait has not ended yet. Images should always match the current size and show as soon as they load.

Today, when the measured size changes, the layout path stores lastPxWidth and lastPxHeight, clears halt and calls fetchImage again. It never cancels the earlier request. That leaves currentHttpOperation from the old size alive, and its completion callback can still land and apply a bitmap meant for the previous dimensions. I'll abort currentHttpOperation just before refetching. That is simpler than tagging each request with its size and checking the tag in the callback, and it also stops a pointless download. If no operation is running, the null-safe call does nothing.

In the completion callback, a bitmap that arrives with gotFirstProgress still false only sets animationLogic to FADE. Nothing is displayed until the wait ends. I'll also assign background = image at that point so the image shows at once. This probably relies on the progress and baseline drawables drawing within their own bounds, which other files cover. A test should resize mid-request and check that only the new-size bitmap is applied. A second test should check that a no-progress load is visible immediately.